The practice lesson screens are full of casts such as (PracticeLessonBean) adapter.getItem(...), even though the adapter already produces that type. The same code also has redundant parentheses around getActivity() in the BaseActivity cast. This is noise that hides intent and lets type errors slip past the compiler. The code should read plainly and let the compiler check item types, with behaviour unchanged.

In this fragment, the EventBus handler, onItemClick and the child-click handler all cast lessonAdapter.getItem(...) to PracticeLessonBean. The cast is there because the adapter is probably used raw or typed loosely where these calls are compiled. If lessonAdapter is declared as a BaseQuickAdapter parameterised on PracticeLessonBean, getItem already returns that type. The casts then only add clutter, and they turn a real type mismatch into a runtime ClassCastException. I need to check the adapter's declaration first. Without a proper generic declaration the cast-free lines won't compile. I'd rather fix the type at the declaration than add an @SuppressWarnings or keep casting at every call site.

In onItemClick, ((BaseActivity) (getActivity())) also loses its extra parentheses. The BaseActivity cast itself has to stay, because getActivity() returns a plain Activity. The status check (showStatus2Coach == 3 shows "直播已结束" and returns) and the notifyItemChanged(i, 520) payload stay exactly as they are. AllPracticeListAct gets the same cast cleanup. Its permission strings move to Manifest constants, and the MineFragment dialog uses an imported AlertDialog. There are no behaviour changes to test beyond a successful compile. A quick manual tap on an ended lesson and a live one would confirm the flow is the same.